The message listener publishes its events through calls the EventBus library does not provide. The bus is obtained correctly with getDefault(), but each publish then calls a one-letter method named e. Incoming-call state, music download notices, level-up updates and new-feed counts therefore never reach their subscribers, and the file probably does not compile. These events need to go out through the bus's normal publishing API.

In AppMessageListener, every place that hands something to the bus uses EventBus.getDefault().e(...). That covers the two hang-up paths for cached and current incoming calls, the early return that rejects a new call, onMessage for MusicDownloadMsg, the level-up handler after userLogic.updateLocalAccount and the setLevel update, and onMessage for FeedNewMsg, which wraps a FeedNewMsgCountEvent(1). The de.greenrobot EventBus exposes post(Object) for publishing, so e is not a real method. The same pattern appears across the codebase. Some call sites use EventBus.a().e(...) instead of getDefault(). RxJava calls use names like .d, .a and .b, and one support-action-bar call is n(). Those all need the same treatment in their own files.

The fix is a direct rename of e to post at each call site. I'm keeping the same event objects and arguments so subscriber behaviour stays exactly as intended. A wrapper or shim named e would only hide the problem. Nothing here uses sticky events, so I'm not considering postSticky. The surrounding logic also stays as it is, including clearing cachedInCallMsg and currentInCallMsg after posting. A compile check is the main guard. Beyond that, a test should register a subscriber and confirm that FeedNewMsg produces exactly one FeedNewMsgCountEvent with count 1, and that the level-up message is delivered after the local account update.